The class that holds the signed-in state is called `LoginManager2`. The trailing "2" tells readers nothing about what the class does, and it suggests an older sibling they may go looking for. Give it a descriptive name and update every caller, in both app code and tests.

`LoginManager2` is a singleton whose own doc comment calls it "the signed-in state": it is signed in while an auth token and a user id are stored, and logout drops both. Its callers include `UnauthorizedInterceptor` (logout on a 401), `WinItApplication` (logout when `KeyManager` init fails), `SpinnablePresenter` and `ProductDetailsFragment` (`isLoggedIn` checks), and `AnalyticsEvents`. Several test `setUp` methods also call `logout()`, including this search-details test. I'm naming it `LoginStateManager` because that matches what the class holds. The behaviour stays exactly the same; only the name changes.

The class file moves, and so does its test, which becomes `LoginStateManagerTest`. In this test only the import and the `setUp` call change. The local variable `loginManager2` in `AnalyticsEvents` can keep its name for now. Nothing new needs testing; the existing suites compiling and passing is the check. Any references in files I haven't touched yet still need a search.